The runtime-permission helper in the rxpermissions2 package has names that say nothing: a class called `b_2`, two listener interfaces `g_2` and `f_2`, and one method name `a` for setting the grant listener, setting the deny listener, and starting the request. Every screen that asks for camera, location or storage permission has to read like a puzzle, and picking the wrong overload is easy. The helper's class, listener types, callbacks and methods should have names that describe their roles, and every caller should be updated. Permission behaviour must stay exactly the same.

Right now each caller builds a `b_2`, passes an object implementing `b_2.g_2` to `a(...)` for the granted case, passes a `b_2.f_2` to another `a(...)` for the denied case, and calls a third `a(activity, permissions, null)` (or `a(activity, permissions)` in the download manager) to start the request. The callbacks inside the listeners are also named `a`. In this activity, `requestCameraPermission` opens the barcode-scan page on grant and shows a toast through `PermissionDeniedHandler` on denial. `requestLocationPermission` runs the Wi‑Fi check on grant and calls `finish()` on denial. The only thing telling these calls apart is the argument type and count, so the code is hard to read and hard to review.

The fix is a plain rename of the helper's API, not a wrapper around it. A wrapper would leave two names for the same thing and would still need the unclear interfaces underneath for callers that implement them directly, like `PermissionDeniedHandler` here or `PermissionDeniedAction` elsewhere. The helper becomes `PermissionRequester`, with a `GrantListener` that has `onGranted` and a `DenyListener` that has `onDenied`. The setters become `setGrantListener` and `setDenyListener`, and the request method becomes `request`. Each role then has its own name instead of sharing one overloaded `a`.

The callers have to change together, since the old names disappear.
- Kotlin callers: this activity, the storage-download manager, the common top-bar handler and the media grid.
- Java callers: the photo album activity, whose `@Override` method names must change too.
- The `PermissionCallback` class that the media grid passes as its grant listener probably implements the old interface, so it needs the same update.

Parameter types must keep their existing nullability. Some callers declare `Array<String>?` and others `Array<String>`, and both have to keep compiling against the renamed interfaces. `request` also has to keep both forms: the three-argument one with a trailing `null`, and the two-argument one the download manager uses. Nothing about ordering or behaviour should change. Listeners are still set before `request` is called, and grant and deny still map to the same actions.

A test should check that the renamed methods still route correctly. After a grant, `onGranted` should fire on the listener given to `setGrantListener`. After a denial, `onDenied` should fire on the listener given to `setDenyListener`, and never the other way round. `request` should pass the activity and the permission list through unchanged. Beyond that, a clean compile of every caller confirms the rename is complete.